When the shopping cart shows an item whose row has no image to load, the image load for that row can crash when it completes. The cart should stay open and show the item normally, whether or not the row has an image.

When a load finishes, ImageLoader's completion callback compares the original request string against the view's current URL in two places. The first decides whether a newer request owns the view. The second decides whether to drop the view from pendingRequests. Both call urlStrOrig.equals(imageView.getUrl()). If urlStrOrig is null, which probably happens for a cart row with no product image, that call throws a NullPointerException on the main thread after the load ends. Swapping the operands would only move the problem to the case where getUrl() returns null.

TextUtils.equals is null-safe on both sides and treats two nulls as equal. That keeps the "newer request wins" logic intact. It also still removes the view from pendingRequests when neither request had a URL. For the test, I want to open the cart with a synced item that has no image, wait past the load, and check that the row's name text is still shown.